The style replace operation still passes model elements around as the older `ModelElement2` type from the `Igu` package. Its source models, target models, models to process and colour-reference usage calls all use it. The rest of the operations layer is moving to the common `com.synezo.siteXmlDef.model.ModelElement` type, so this class no longer fits the shared operation contract. It should speak only `ModelElement`. Replacing a colour, undoing and redoing must behave exactly as before, including which elements are reported for thumbnail post-processing and how colour references record their usages.

ReplaceStyleOperation refers to model elements only through `ModelElement2`, imported from `com.synezo.siteXmlDef.Igu.model`. The field `changedElements` holds that type. `getSourceModels`, `getTargetModels` and `getModelsToProcess` return lists of it. Every apply and restore helper casts `container.getSource()` to it before calling `addUsage` or `removeUsage` on a `ColorValue`. There are many such helpers: text colour, background colour, fill, image, the four border sides and the SVG fill. `doExecute` also casts each selected container's root to it when it records the changed elements.

The need comes from the operation hierarchy moving to `com.synezo.siteXmlDef.model.ModelElement`. Sibling operations such as AbstractOrderOperation, MoveScreenToItemOperation, SplitPathOperation, ExpressionOperation and ChangeWidgetsPathDimensions are switching their overrides of `getSourceModels` and `getTargetModels` to `List<ModelElement>`. Once the base declarations change, this class's `List<ModelElement2>` overrides stop compiling as overrides. The `ColorValue` usage methods probably take `ModelElement` now as well. I still need to check their signatures so the casts match.

I am doing a straight type substitution: one import, the field, the three overrides, the root casts, and every cast in the usage calls. I considered a bridge, such as keeping `ModelElement2` internally and converting at the API boundary. But nothing in this class needs anything specific to `ModelElement2`. It only stores elements and hands them to `ColorValue`, so a bridge would add code for nothing. I also thought about pulling the repeated `(ModelElement) container.getSource()` into a helper. That would touch every apply and restore method and blur a change that should be purely about types, so I'll leave that for a separate pass.

Behaviour has to stay the same. `getSourceModels` and `getTargetModels` still build one entry per selected `StyleContainer`, in selection order, from `getRoot()`. `changedElements` still keeps duplicates when several containers share a root, and `getModelsToProcess` still returns that list as it is. The swap order of usages stays as it is in every helper. Apply removes the old reference's usage before adding the new one. Restore removes the new reference's usage before putting the old one back. The existing quirks stay untouched, such as moving usages even when the fill is not a `BackgroundFill`. The one real risk is the casts. If some `getRoot()` or `getSource()` ever returns an object that is a `ModelElement2` but not a `ModelElement`, the cast fails at runtime. I should confirm that the concrete element types reached by these containers implement `ModelElement`.

Other code has to change with this. Every operation overriding these methods needs the same treatment, along with any caller that consumes these lists, such as the thumbnail post-process. In a couple of sibling files the swap leaves `ModelElement` imported twice, because they already imported it. Java accepts a repeated identical single-type import, but those files should be tidied. After the sweep I'll search for leftover references to the `Igu` package.

A test should pin down the following. A replace over several containers, two of which share a root, yields source, target and process lists typed as `ModelElement`. Those lists have one entry per container, in order, with the duplicate kept. For each property kind, after apply the new `ColorValue` lists the container's source for the right property and the old one no longer does. After undo the reverse holds, and a redo returns the same state.